In the address list, after edit mode is switched off, tapping a row that was bound while edit mode was on still reports a selection. Row taps should report a selection only while edit mode is actually on. Otherwise, ordinary taps trigger unwanted selection behaviour.

In setListener, the edit button always gets its listener. The item layout gets a click listener that calls mOnSelectListener with entities[position] only when mEditMode is true. When the flag is false nothing is done, so a recycled or already-bound view keeps whatever listener it had from an earlier bind in edit mode. The existing comment treats this as the caller's job: set the mode before binding, because bound rows keep their listener. That is fragile. Any row bound while edit mode was on keeps reporting selections after the mode is turned off, unless the row happens to be re-bound.

I'd rather make the binding itself state-complete. In the non-edit branch I clear the item layout's listener with setOnClickListener(null), and I drop the caveat from the comment. The simplest test binds a holder in edit mode, then rebinds the same holder with edit mode off and checks that a tap no longer reaches mOnSelectListener. Rows not re-bound after the mode switch probably still rely on the adapter refreshing them, and that is worth checking.